The network callback code is hard to read because of its variable names. In the Gson response handler, the raw response text is held in a local called `Str`, which looks like a type name and says nothing about its contents. The `onFailure` overrides in the service classes take parameters named `i`, `i1` and `s`. The third-party login listener uses `arg1` and `arg2`. Please give these descriptive names so it is clear which value is the HTTP status, which is the error code, which is the message, and which is the body text. Nothing about how requests succeed or fail should change.

Today `sendSuccessMessage` reads `result.body().string()` into a final local named `Str`, or sets it to null when there is no body. An empty or null body counts as success only when `mType` is `String.class`; any other type fails with code -1. For a String target the raw text goes straight into `this.result`. Otherwise Gson parses it, and a parse exception goes to the String overload of `sendFailureMessage` with that same text. Both `sendFailureMessage` overloads then parse the text as `Object` and pass it to `dealErrorObject`, which handles an `ArrayList` as a list of `ErrorResponse` and anything else as a single `ErrorResponse`. The same `Str` name is used for the local, the String-overload parameter, and the `dealErrorObject` parameter.

The problem is naming, not logic. `Str` reads like a class name, sits right next to `String` in casts such as `(T) Str`, and hides the fact that it is always the HTTP response body. On the caller side, `onFailure(int i, int i1, Headers headers, String s, Throwable throwable)` makes it easy to mix up the two ints. That matters because most callers build `Result(i, headers, s, throwable)` while the IM chat service also passes the second int. With named parameters, a reader can tell at a glance that most services drop `errorCode`.

I am keeping this a pure rename: `responseBody` in the handler, and `statusCode`, `errorCode`, `errorMsg` in the overrides. The handler also invites bigger cleanups, such as merging the two `sendFailureMessage` overloads or the odd extra braces around the `gson.fromJson` call. But mixing those into a rename would make the change much harder to review for behavioural equivalence. Parameter names in Java overrides do not need to match the abstract declaration, so each caller can be renamed on its own. I still want to check that the declaration of `onFailure` in the handler uses the same names, so the naming stays consistent.

I need to watch for name collisions. The Response overload of `sendFailureMessage` already has a parameter called `result`, and the class has a `this.result` field. So I must not reuse `result` and must leave those untouched; `responseBody` collides with neither. Overload resolution between the `Response` and `String` versions depends only on types, so renaming the String parameter cannot change which overload the parse-failure path reaches. In the login listener, `onError` and `onCancel` get `action` in place of `arg1`, and `onComplete` gets `userInfo` in place of `arg2`. That name is apt because the map is read for `unionid`. The log strings still contain the literal text "arg1". That is only message text, and I will leave it as is so log output stays the same.

Other service classes probably use the same `i, i1, s` pattern, for example the remaining handlers in `SubjectMainServiceImpl`. I should search the project for overrides of `onFailure` and rename them all in one pass, so the codebase does not end up half converted.

Since behaviour must not change, the main check is that everything compiles and the existing callers still behave as before. A useful test would pin down the handler's contract. An empty body with a String type should deliver `onSuccess` with that empty value. An empty body with a non-String type should fail with -1 and "读取数据失败". Unparseable JSON for a model type should hand the raw text to the error parser. A JSON array of errors and a single error object should each produce the matching failure callback. If that test passes before and after the rename, the rename is confirmed to be only that.